MainActivity still casts the results of findViewById by hand, for the content holder in initLayout, the surface view holder, the toolbar view and the scan line. These casts are redundant now that the lookup is generic. They add lint warnings and noise, and they hide the places where a type actually matters. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts and temporaries.

On current SDKs findViewById is declared generic and returns whatever view type the assignment target expects. So the explicit casts to ViewGroup for vLayoutHolder and mSurfaceViewHolder, to ToolbarView for mToolbarView, and to View for mScanline only restate what the compiler already infers. The cast to View is plainly pointless. Dropping them leaves each lookup returning the same object, and a wrong type would still fail at the implicit cast, just as it does now. In initLayout, vLayoutHolder is a local whose declared type is ViewGroup, so inference covers it too.

I am keeping this purely mechanical. I won't touch nearby code such as the GL view handling in initLayout or the animation setup in initScanline. Other classes get the same treatment at the same time: ToolbarView, RoarViewerFragment, and redundant numeric casts in PulseButton. This relies on the compile SDK exposing the generic signature, which probably holds, and the build will confirm it. No new test is needed. The existing launch flow, where the toolbar, surface holder and scan line are all found and wired, should still work the same.